Several methods in this class cast values to the type they already have, such as the result of getSourceParm, getSourceAttr and getMapFrom, and a Vector that is returned. These redundant casts add noise and produce compiler or IDE warnings. The wanted outcome is the same behaviour with the needless casts gone, so the warnings stop and the code reads more clearly.

Right now the code wraps calls in casts that only repeat their return types. getSourceParm is cast to SAPFieldDesc, getSourceAttr to Attribute, columnMapping.getMapFrom to Attribute, and vctUnion to Vector on return. Those declared types probably already match, since the same cleanup is going on in sibling files. If they match, each cast compiles to nothing at runtime and only adds clutter and warnings.

I'll remove just the outer casts whose target equals the declared return type. The argument casts stay, like (SAPFieldDesc)validateList.elementAt(x) and (Attribute)mappableColumns.elementAt(i), because elementAt on a raw Vector returns Object and still needs them. Before removing each one I need to check the declared return types of getSourceParm, getSourceAttr and getMapFrom. If any of them returns a supertype, dropping its cast would break compilation. Behaviour does not change, so a clean compile with the warnings gone is the real check. Existing tests on validation and column mapping should pass unchanged.